The result stage offers no way for callers to move on once the result is done, whether the share sheet has closed or there is nothing to share. The reveal loop over the ring markers also fails to type-check. Both should work.

ResultStage has no hook for what comes after the result, so a caller finishing the share flow, or skipping it, has nowhere to hand over the next step. I'm adding a small public final method that takes a Callback and runs it immediately and synchronously. It does no deferral, no animation wait and no null handling, so a null callback will simply throw. A test should check that the callback runs exactly once, before the method returns.

The marker reveal loop iterates ringMarkers.entrySet() as Map.Entry<Byte, Image>. The map is probably declared raw, so the entry set comes back as a raw Set and the typed for-each does not compile. Rather than retyping the field, which other code may rely on, I cast the entry set to a Set of typed entries. That keeps the iteration order and the rule that the highlighted marker is at position index. A test should check that the highlighted marker is the one at that position, and that an index at or above the marker count highlights none.